NavigationLambda still has a kind 0 branch that opens ProfileNavigator.openRegistered, even though nothing creates a lambda with kind 0. Because of it, this class depends on the navigation package for a dead route. Drop that dependency while keeping every kind that is actually used behaving exactly as it does now.

NavigationLambda.invoke switches on kind. Kinds 1, 2 and 3 return a file from DataStoreModule: the logged-in user prefs, the emotion history prefs and the remote app config. The doc comment says kind 6 also returns a file or directory, and the other kinds navigate and return Unit. Kind 0 calls ProfileNavigator.openRegistered(context, null). That branch is the only reason for the navigation.ProfileNavigator import. As far as I can tell nothing constructs kind 0, so the branch and the import are dead weight. I still need to search the project for constructor calls to confirm that.

I could leave the case in and mark it deprecated, but the dependency would stay, and dropping it is the point. So I remove both the branch and the import. I also add a line to the doc comment saying kind 0 is represented by NavigationLambdaUnused, which is a class in another file that I need to create. If some caller does pass 0 after this, it falls through the when without a match instead of opening the profile screen. A test should check that kinds 1, 2 and 3 still return their files, and that a search finds no construction with kind 0.